A hero whose health is above 127, such as the wall hero (type 27), comes back with the wrong health after a level is saved and restored, because health only fits a byte along that path. Restored heroes should keep their exact health.

Today `setHealth` takes a byte, and the restore code in `GameScene` reads every field of `PlayerData.savedLayout` as a byte, health included. A value like 144 cannot survive that: it wraps to a negative number. So a wall hero that was saved at full health comes back broken. The fix I favour is to widen health everywhere it is carried. `setHealth` takes an int, the saved layout stores shorts, and the restore reads health as a short. Type, row, column and status flags are cast back to byte, since those fit. The code that writes the layout, and anything else that builds or reads `savedLayout`, probably needs a look so the element type matches throughout.

For the test, I use the challenge test's existing flow. It already plants heroes on row 1, goes through the step after pressing '9', and later checks that `hero(1, 0)` is still type 0. Before that step I set the hero's health to 144, which is more than a byte holds, as the wall hero has. Afterwards I assert that it still reads 144, which pins down the full round trip.